The fragments and bottom sheets build their view-model lazies through an unclear helper, n.i.b.f.r. That hides what the call does and ties the screens to an opaque entry point. Each should state plainly that it uses the standard AndroidX fragment view-model lazy, with behaviour unchanged.

Right now AnalysisBottomDialogFragment's constructor sets viewModel by calling n.i.b.f.r with the fragment, the Kotlin class for AnalysisViewModel, a ViewModelStoreProvider wrapping an OwnerProvider, and null. From the argument shape, that is probably the AndroidX createViewModelLazy signature: owner fragment, view-model class, store producer, and factory producer. The null factory producer probably means the default factory is used. I intend to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with the same four arguments. The store and factory choice then stays the same, and the name says what the call does. I still need to check that the helper really forwards to that function without extra behaviour.

The same pattern appears in PhoneCallsFragment, MobileDataFragment, PackageDetailsFragment, ManualInputFragment, NotEnoughDataFragment, CallsInfoBottomDialogFragment, SplashFragment and both plans page fragments. I'll switch them all together so no caller is left on the old helper. The presenter lazy built with h.f.z.a.S0 stays as it is. A test should confirm each screen still resolves its view model from its own ViewModelStore and that the presenter can still read it.